The shared `app.click.setItemData` extension is imported under a different alias in almost every view holder: `setClickTag`, `setClickData`, `setItemTag`, `setViewTag`, and so on. This makes the click-tag pattern hard to search for and to read across holders. Every call site should use the extension's real name.

In AlbumPhotoHolder, `setItemData` is imported as `setClickTag`, and `updateImage?.setClickTag(media)` attaches the media item so the click handler can read which slot was tapped. Other holders alias the same function as `setClickData`, `setItemTag` or `setViewTag`, and the feedback rating listener also renames `getItemData`. One comment claims the alias keeps `View.setTag` from shadowing the extension. The name `setItemData` does not collide with `setTag`, so the alias is probably unnecessary, though I still need to check that no `View` member or subclass declares `setItemData`.

The fix is to import `setItemData` and `getItemData` plainly and rename the calls, with no change in behaviour. The position is still written onto the media before the tag is set. I prefer this to standardising on one alias, because the real name is what people search for. I also drop the stale comment. Every file using the aliases has to change together, and a full project compile will catch any alias I miss. A click test on the album slot should confirm the handler still gets the media with the correct position.